Several list adapters each carry a private copy of the same item-comparison logic, and the swipe-to-remove callbacks repeat each other too. The images adapter for a recipe's visual steps compares its image URLs exactly the way another adapter already does. The duplication should go, so that comparison rules live in one place and cannot drift apart, while list updates behave as before.

Today MethodImagesAdapter is a ListAdapter over image URL strings and declares its own nested DiffCallback. That callback treats two strings as the same item, and as having the same contents, exactly when they are equal. RecipeDetailHeaderAdapter probably already has a nested DiffCallback over String with the same equality rule. I will pass that existing callback to the ListAdapter constructor, then delete the local class and the DiffUtil import that only it used.

I could instead add a new shared top-level string callback. Reusing the one that already exists is smaller and matches how the sibling adapters are being handled. Before relying on it, I still need to check three things: that RecipeDetailHeaderAdapter.DiffCallback is a public ItemCallback<String>, that it has a no-argument constructor, and that both of its methods really use plain equality. If it compared differently, the image list would animate or rebind differently. I also need to confirm that nothing else references MethodImagesAdapter.DiffCallback. A test should submit URL lists that keep, reorder, add and drop entries, and check that the adapter reports the same insertions, removals and moves as before.